When the password popup's login call succeeds, the typed password is supposed to come back with the result, and a refused login is supposed to show the server's error message in the pin text. The success-handling logic should live in the popup's view model, which owns that state.

In PasswordInputClickListener, the login Observable is subscribed with a LambdaObserver. Its success consumer is an ActionDispatcher built from the viewModel and the password, and its error consumer is a ResultDispatcher. I want that success path to belong to PopupPasswordInputViewModel. The view model keeps mutableResult and mutablePinText private and exposes only read-only LiveData. So the code that decides between publishing (true, password) and setting the pin text to the server's message belongs in the view model, not in a separate dispatcher class that reaches into it.

I'll add loginResultHandler(password) to the view model. It returns a Consumer of BaseResp<LoginResponse> that checks isSuccess. The listener passes that consumer as the first argument. The error consumer, complete action and subscribe consumer stay unchanged. ActionDispatcher may then be unused, which needs a look. A test should feed a successful response and check that result becomes (true, password). It should also feed a failed one and check that the pin text holds errorMessage while result stays untouched.